The ButterKnife view-binding classes for SettingsBookshelvesFragment and many other screens implement Unbinder but never provide a working unbind. Calling unbind when a fragment, activity or holder is torn down should release its bound views and detach click listeners, so stale references are not kept alive.

Today the SettingsBookshelvesFragment binding assigns target fields such as mSizeSinner, mLimitSizeLabel and mWifiSwitch, keeps its own references to the clickable views (the always/select-size/never checks and containers), and sets resources like limitSizeLabel and mTitleApp. There is no unbind override, so the Unbinder contract is not fulfilled. The same gap exists across the sibling bindings, so I apply one uniform shape everywhere. I capture this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly rather than silently. Then I clear target to drop the back-reference, null each bound view field on the target, and for every retained clickable view I remove its listener before nulling the reference.

Resource-derived fields like limitSizeLabel and mTitleApp are plain strings, not views, so I leave them alone. A test should bind, unbind, and then check that the view fields are null, the listeners are detached, and a second unbind throws.